The chat tab's click handler builds its fragment transaction through unclear single-letter calls and a cast to an odd internal type. The main activity now holds a plain support FragmentManager and FragmentTransaction, so this handler no longer fits and is hard to read. Tapping the chat tab should behave as before: it reuses the existing chat list, or opens a new chat tabs screen, and adds a back-stack entry.

Today ChatListClickListener looks up a fragment tagged "chatList" through an unclear a(...) call on the support FragmentManager. It selects tab 3 and clears onHomeScreen. It then builds a transaction by constructing b.m.a.a_2 around activity.fragmentManager cast to b.m.a.j. From the way they are used, the a(...) calls probably mean replace into R.id.fragment_container, add to the back stack, and commit. For a cached fragment the back-stack name is null. For a new ChatTabsFragment the name is "chatList". JavaMainActivity now declares fragmentManager as androidx FragmentManager and fragmentTransaction as FragmentTransaction, so that cast and construction no longer belong. I'll use beginTransaction(), replace, addToBackStack and commit, and findFragmentByTag for the lookup.

I want the behaviour to stay the same: the same container, the same tag, null versus "chatList" as the back-stack name, the same selectTab index, and the onHomeScreen flag. I won't add executePendingTransactions or switch to commitNow, because that would change the timing. AccountFragmentClickListener needs the same treatment, and any other listeners that still use the old calls need a look too. A test should tap the chat tab twice. It should check that tab 3 is selected, that onHomeScreen is false, and that the container holds a fragment tagged "chatList". It should also check that the first tap adds a back-stack entry named "chatList" and the second reuses the same instance, flushing pending transactions before it asserts.